UserTapWarningCopier copies the tapped warning into the symbol dots by reading the public `warningInfo` field on UserTappedWarningInfo. The event classes are moving to accessor-based access, so this direct field read no longer fits. The copier should read the warning through the property accessor, with the same result as before.

In both switch branches, case 0 and default, the copier does the same thing. It null-checks the symbolDots argument under the parameter name "it", casts the held warning to UserTappedWarningInfo, assigns its warningInfo field to symbolDots.warning and returns Unit.INSTANCE. The map event classes are moving toward getters. UserChoseRouteEndAction now exposes getAction and getSource, UserAcceptedInfoDialog exposes getNavigationStartData, and MapEventHandler2 already switches its own read to getWarningInfo. Any direct field read that stays behind will probably break once the field is no longer public.

I replace both field reads with getWarningInfo(). The two branches stay identical to each other. I leave the null check and the return value as they are. Other readers of these event fields probably need the same update. A test should confirm that invoking the copier sets symbolDots.warning to the tapped event's warning info in both branches, and that a null argument still throws.